The static flag in Cart that tracks whether the matte finish upgrade is selected is named isCartReset. That name suggests it has to do with resetting the cart, which misleads anyone reading the upsell code. It should be renamed to say what it actually records.

In ShoppingCartFragment, both the upsell restore path and the checkbox change listener set Cart.isCartReset to the checked state whenever the upselling id is "upgrade_matte_finish". In Cart, the flag is a public static boolean that the reset routine sets to false, alongside clearAllUpsellingData and clearShippingMethod. So it never tells whether the cart was reset. It tracks whether the matte finish upgrade is checked, and the reset just clears it. The name says the opposite, which makes it easy to misuse.

The fix is a straight rename to isMatteFinishUpgraded, made in the Cart declaration, in the reset routine, and at both assignments in the fragment. I am not changing behaviour or moving the state onto the Cart instance, because that would be a larger refactor. Any other readers of the flag still need a search so that nothing references the old name. A test should confirm that checking the matte upsell sets the flag, unchecking clears it, and resetting the cart returns it to false.